The group request and response adapters (CGroupGetInfoReq, CGroupGetNearbyGroupsReq, CGroupGetMembersResp, CGroupGetNearbyGroupsResp and others like them) are hard to read and probably do not compile cleanly against Wire's ProtoAdapter. They refer to scalar adapters through unclear one-letter names. Their throws clauses don't match what the overridden encode and decode methods and the reader calls declare. I want these adapters to compile and to name the protobuf scalar type of each field. The wire format must stay exactly the same so that existing peers keep interoperating.

Today GroupGetInfoReqAdapter encodes tag 1 as a repeated field through `j.asRepeated()` and tags 2 to 4 through `e`. It decodes them the same way. It also declares `encode` and `writeTo` as throwing the narrow trio EOFException, InterruptedIOException and ProtocolException, while `decode` and `readFrom` declare nothing. `readFrom` calls `reader.beginMessage()`, `nextTag`, `peekFieldEncoding` and the element adapters' `decode`, and in Wire those probably throw IOException. So the unchecked signatures probably fail to compile, or at best they misstate what can escape. The encode side has a similar problem. Listing three specific subclasses is narrower than what `encodeWithTag` and `writeBytes` may throw.

The fix for the signatures is to declare IOException on all four methods, `encode`, `decode`, `writeTo` and `readFrom`, and to import only java.io.IOException. I choose that over keeping the three subclasses and catching the rest. It matches ProtoAdapter's own abstract signatures. Wrapping exceptions would only hide real I/O and protocol failures from callers that already expect IOException.

For the unclear `e` and `j` references, the field meanings decide it. `gid` is a group id stored in a list of longs, so it is uint64. `list`, `limit` and `page` are small counters, so they are uint32. I'll use the standard `UINT64` and `UINT32` adapters, the same way `DOUBLE` is already used unqualified in the nearby-groups adapter. I won't switch to signed INT32 or INT64 or to a fixed-width type, even though each of those would read plausibly. For non-negative values INT32 writes the same varint as UINT32, but that stops holding for uint32 values above Integer.MAX_VALUE, which Java holds as negative ints. Fixed types would change the wire encoding outright. UINT32 and UINT64 keep every byte identical.

The same two problems repeat in GroupGetNearbyGroupsReqAdapter, GroupGetMembersRespAdapter and GroupGetNearbyGroupsRespAdapter, and probably in more group adapters. Each needs the same treatment: uint64 for gid, uint32 for limit, page and nearby_count, and IOException on the four methods. The nested adapters, `CGroupMemberInfo.ADAPTER` and `CGroupInfoDetail.ADAPTER`, keep their current calls. After the rename I still need to grep for any leftover `e.` or `j.` uses so none is missed.

The structure of `measure`, `writeTo` and `readFrom` stays as it is. That covers the null checks, the ascending tag order, unknown fields written last, repeated gid appending in wire order, and last-one-wins for singular fields. The sums in `measure` must name the same adapter per tag as `writeTo`. If one place says UINT32 while the other says something else, the computed size would drift from the bytes actually written and corrupt length-prefixed embedding in an enclosing message. I'll check each line against its counterpart.

A test should round-trip each message and compare it for equality. It should assert that `measure` equals the number of bytes `encode` emits, with and without optional fields. It should cover a gid list with duplicates in order, a singular field repeated on the wire where the last value wins, and an unknown tag that survives decode then encode. It should also pin down unsigned edges: a uint32 above Integer.MAX_VALUE and a uint64 above Long.MAX_VALUE must round-trip and produce the same varint bytes as a reference encoding. Truncated input should surface as an IOException from `decode`.